When a request finishes through this callback's response handler, the request's end hook is never called, so end-of-request work such as hiding a loader probably never runs. A response body that does not parse into a JSON object can also crash success handling. Both need fixing.

Today the response handler in RequstCallbacks checks the code, calls onError when it fails, and then calls onRequestFinish. The comment there says outright that REQUEST.onRequestEnd is not called on this path. Whatever the caller hooks into onRequestEnd, probably closing a loading indicator, is therefore skipped on every response, successful or not. I will call REQUEST.onRequestEnd right before onRequestFinish, guarded by a null check because REQUEST is optional, and reword the comment to match. I put it at that shared tail, not inside each branch, so success and error both reach it once. I still need to check whether the failure path already calls onRequestEnd, so the two paths stay consistent.

In the success handling, JSON.parseObject(response) can return null, for example on an empty body. The next line calls profileJson.getBoolean("success") right away, which throws. I will add a null check to that condition so a null profileJson skips the success/code branch instead of crashing. Tests should confirm that onRequestEnd fires exactly once for both successful and error responses, that a null REQUEST does no harm, and that an empty body no longer throws.